The adapters and related classes pass bare numbers like 0, 4 and 8 to setVisibility. This hides the intent from readers and lint. Replace these magic numbers with the framework's named visibility constants throughout, with no change in behavior, so the view-state logic reads clearly.

In UserListAdapter, the filter row calls setVisibility(0) when position equals filterType and setVisibility(4) otherwise. The online indicator already uses View.VISIBLE for online users but falls back to setVisibility(8) for offline ones. This mix of forms is confusing. A reader has to remember that 4 means invisible and 8 means gone, and the filter row's choice of INVISIBLE over GONE, which keeps the layout space, is easy to misread as a typo. Swapping each literal for the matching View constant keeps the exact runtime values (0, 4, 8), so nothing behaves differently. I keep INVISIBLE where 4 stood rather than "fixing" it to GONE, because the layout probably depends on the space being held.

The same literals show up in other adapters, activities and runnables, so I convert them all in one pass. Files that do not yet reference View need an import of android.view.View. UserListAdapter already uses View.VISIBLE, so its import is probably in place. There is no behavior to test beyond confirming that the build compiles and that the selected-filter and online-status views still toggle the same way.